The grammar summary in the parser's header comment says the INSERT column list is optional for both the VALUES form and the SELECT form. It should say the list is required with VALUES and optional with SELECT, so readers are not misled about accepted syntax.

The class comment currently reads "INSERT INTO t [(cols)] VALUES (...) or SELECT". That puts the bracketed, optional column list in front of both alternatives. My understanding is that the INSERT parsing requires an explicit column list before VALUES and allows it to be left out only before a nested SELECT. I still need to confirm this against the INSERT parsing code before I settle the wording. If the parser really does accept a bare VALUES, the comment is right as it stands and nothing should change.

I am only correcting the documentation, not relaxing the parser, because the task is to make the summary match behaviour that already exists. I'll write the rule as "INSERT INTO t (cols) VALUES (...) or [(cols)] SELECT". That puts the optional brackets next to SELECT, which matches how the UPDATE entry already writes "UPDATE t [(cols)] SELECT". The sentence wraps, so "[(cols)]" ends one line and "SELECT;" starts the next. I need to check that it still reads as one alternative. No test is needed because no behaviour changes.